The roster stats refresher waits on the sheet in two separate ways: one call for the initial readiness and another for the between-round wake-up signal. It should take both the start signal and the early-refresh signal from the sheet's channel, so there is one path that triggers a refresh.

Right now `refreshRosterStats` first calls `sheet.channel.awaitReady()` to hold off until the sheet is usable. It then loops: it fetches stats for `sheet.rows` in chunks of 100 and calls `refreshList()`. After each round it waits up to 30 seconds on `sheet.waitForSignalJob()`, and a timeout just starts the next round. So the start gate and the wake-up signal go through different mechanisms. I want both to be a plain `sheet.channel.receive()`: the first receive waits for readiness, and each later one wakes the loop early.

The sheet side probably needs changes too. Whatever called `awaitReady` or completed the signal job should now send on the channel. `awaitReady` and `waitForSignalJob` may then be unused and removable, but I still need to check their other callers. One edge case is a closed channel. `receive()` throws `ClosedReceiveChannelException`, which would end the loop, and I should check whether that is the intended way to stop it. Also, a burst of sends could cause several quick rounds, depending on the channel's capacity.

A test should pin down three things:
- no fetch happens before the first send;
- a send during the wait starts a round early;
- with no send, the next round starts after 30 seconds under virtual time.